The BLE read callbacks are hard to follow because they extend y7.f_2 and override methods named b and a, with errors typed as a8.a_2. The BLE manager calls are just as opaque: i for a read, d for subscribing. Maintainers want these calls and hooks to have meaningful names so the characteristic read chain can be understood and extended without guessing. Behaviour should stay exactly the same.

The software revision callback is the last read in the device-information chain. It stores the 2a28 characteristic and reports "SoftwareRevision" through DeviceData.decodeText. Then it calls bleManager.d to subscribe to FFF1 under the FFF0 service, which by its own comment also starts audio playback and processing. Its failure hook a is empty, so an error leaves the stream unsubscribed. Every other read callback has the same unclear shape, such as HardwareRevisionCallback, the serial number and manufacturer chain steps, and the standalone battery and revision readers. They all use y7.f_2, b and a, and the chain steps also call bleManager.i.

I am renaming the base type and its hooks everywhere at once, not just wrapping them, because a half-renamed hierarchy would be worse than either state. In this file that means ReadCallback with onReadSuccess and onReadFailure taking a BleException, enableIndicate in place of d, and DeviceData.decode in place of decodeText. The failure handlers stay empty on purpose, because this is only a naming change. The declarations of the base class, the exception, the manager and DeviceData also have to be renamed, and any remaining callers still need a look. A test should check that a full chain still issues each read in order, ends by enabling indication on FFF1, and that a failure partway through stops it.